Our views look up drawables, colors, layouts and view ids through the `ResourceIds` holder, with nested groups such as `Drawable2`, `Color2`, `Layout2` and `Id`. The rest of Android tooling expects these lookups to go through the common library's generated `R` class. The indirection makes references harder to trace and keeps them out of normal resource tooling. We want `OrderStepView`, and the other screens that use the holder, to reference resources directly through `com.sollenex.fund.commonlib.R`. Each order step must show exactly the same icons, colors and rows as it does today.

Today `OrderStepView` gets every resource through `ResourceIds`. In `initViews` it loads the grey, blue and red step icons from `ResourceIds.Drawable2`, the progress-line and text colors from `ResourceIds.Color2`, and hands them to `ResourceUtil`. The order-type setters such as `setOrderCashBuy`, `setOrderSale` and `setOrderFirstBuy` pass `ResourceIds.Drawable2` constants for the confirming, check and failure icons into `renderSteps`. `StepViewHolder` inflates `ResourceIds.Layout2.view_order_step` through `ViewInflater.inflate3` and finds its children through `ResourceIds.Id`. Inside `renderSteps`, the failure and check icons are also turned into "res" scheme URIs for the `SimpleDraweeView` content image.

The problem is not a wrong value but the extra layer. The nested group names are unclear, and a reference to `ResourceIds.Drawable2.x` cannot be followed in the IDE to the actual resource. I want every reference here to name the resource type directly: `R.drawable`, `R.color`, `R.layout` and `R.id` from `com.sollenex.fund.commonlib.R`. The same mapping applies elsewhere, in `BigChartActivity`, `MinePage`, `IndexFragment` and other files, so the edits should be mechanical and consistent.

I could keep `ResourceIds` and have its fields delegate to `R`, which would shrink the change. But that keeps the indirection the task is about removing. A straight replacement of the import and each qualified name is simpler to review. I leave `ResourceUtil` and `ViewInflater` alone, because they take an int id and do not care where it comes from. Whether `ResourceIds` can be deleted afterwards still needs a look, once all users in the project are converted.

The main risk is a name that does not exist under the same identifier in the library's `R`. I need to confirm each one resolves: `tradeinfor_icon_grey`, `_blue`, `_red`, `_confirming`, `_check` and `_failure`, `progressline_blue` and `progressline_gray`, `dj_text_level1_color`, `view_order_step`, and the ids `line_top`, `iv_bg`, `iv_content`, `tv_desc`, `tv_sub` and `line_bottom`. The compiler will catch a missing name.

I also check how the ids are used. In a library module, `R` fields are probably not compile-time constants, so a `switch` on them would break. Here they only appear in array initializers, an array element assignment, method arguments and `String.valueOf` for the URI path, all of which accept plain ints. The literal `0` arguments to `renderSteps`, meaning "no icon", are not resource references and stay as they are. The rest of the step logic is untouched: the `order.step` range 1 to 3 that swaps in the check icon, the `pay_wait` grey-icon branch, and the `"pf"` ttype split.

A test should pin down that the rendered output does not change. It should render an order through each path: a regular purchase at steps 1, 2 and 3 and at a step outside that range, a cash buy, a sale, a failed order, and a `pay_wait` order with and without the `"pf"` ttype. For each it should check that three rows inflate, that each row's content image gets the expected drawable, and that the line and text colors match the previous results. A build of every module that used `ResourceIds` also confirms that no reference was missed.